The user requests in this repository still rely on an unclear `o6.HashUtil` helper to digest the teenager-mode password, and on `AppContext` for the channel name. The bot-token nickname should take its channel from `ConfigPresenter`, the shared configuration source the HTTP layer already uses. The password should go through a standard, well-known MD5 utility, so its format is predictable.

Right now the bot-token request sends a nickname of `AppContext.getChannel()`, then "+", then the nickname. The teenager-mode status call sends `HashUtil.hash(pwd + uuid)`, with the uuid replaced by an empty string when `DeviceUuid.getUuid()` is null. It is unclear what `HashUtil` computes. `HeadInterceptor` and `WelfareApi` read initialization state from `ConfigPresenter`. So I will read the channel from `ConfigPresenter.getChannel()` too, and keep the nickname format unchanged.

For the password I will use `EncryptUtils.encryptMD5ToString` on the same salted string. I still need to confirm three things. The backend must accept this digest: the output is hex, and its letter case probably matters. The old helper must have produced a matching value, or passwords set earlier will stop verifying. The utilcode dependency must be on the classpath.

The null-uuid fallback stays. I should also check whether the `AppContext` import is still used after the change.

Tests should pin down two things. The nickname should be exactly channel + "+" + nickname. The password parameter should be the MD5 string of pwd plus uuid, and of pwd alone when the uuid is null.